Several job tests each write their own reflection code to read private fields on StubServer, on screens and on objects. They also reach into LessonVideoTest to take the device offline and bring it back. This copy-paste makes the tests noisy and ties them to one another. The tests should share one way to read private fields and one way to switch the network, both kept in the common test base.

In DownloadsTest, videoHost() fetches StubServer's static LOCK by hand: getDeclaredField, then setAccessible, then get(null). HomeFeedTest does the same for "store" and also keeps a private field() helper. PublishDiaryTest reads mLocClient the same way. JobTestBase already has a field() lookup and a private getStatic, so the repetition is avoidable. I'll make getStatic protected and add a protected get(Object, name) next to it. It reads a field that the object's own class declares. Superclass fields are not covered, which suits every current use. I'm not pulling a separate helper class out of this, because the base class already holds field().

In this file, videoHost() becomes a single call to getStatic(StubServer.class, "LOCK"), and the java.lang.reflect.Field import goes away. The other tests change in the same spirit. LessonVideoTest's offline()/online() move into the base, and LessonCatalogueTest and CoreRulesTest call them from there. No behaviour should change. The J9 download tests should still pass while holding the same lock object as before.